The field summary rows in Analyze label each summary by a field, but the summary actually describes a crop for one season. The shown name and identifier should be the season summary's crop name and its crop season, so the rows match what the analysis is grouped by.

Today getFieldName reads the name from getFieldEntity(), and getFieldId returns fieldId from getFieldOperationEntity(). The summary is grouped by crop and season, not by field, so the label can show a field that is only one of several behind the row. The AnalyzeViewModel is also moving to load a field summary by crop season, crop name and operation type, and its query reads getCropName() from the field operation entity. So I want both getters to read from the same field operation entity: getCropName() for the name and getCropSeason() for the id. The existing null guard on getFieldOperationEntity() stays. I keep the getter names so callers do not change, and I update the Javadoc to state what they now return.

A test should pin down three things: with no field operation entity both getters return null, getFieldName matches the crop name, and getFieldId matches the crop season. I still need to check that anything using getFieldId as a real field id, such as navigating to a field, is not broken by this.